On the phone-number check screen, when the registration request comes back with no result (for example after a network failure), the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and a failure message should appear so the user can retry.

In CheckPhoneNumActivity, the AsyncTask's onPostExecute only does work when the RegisterRequest result is non-null. Inside that branch it handles success and failure and calls super.onPostExecute. Judging by the existing comment, progressDialog.dismiss is only reached there. A null result, which the background step probably returns when the request throws or the connection fails, falls through with nothing, so the spinner never closes and the screen looks frozen.

The smallest fix is an else branch on the null check. It dismisses progressDialog and shows a short Toast, "操作失败", using the application context, like the surrounding code does. I could restructure so that dismiss runs before any branching, but that means changing the existing success and failure paths. Keeping the fix local avoids that. The old comment describing the hang needs to be reworded to match the new behaviour. A test should return null from the task and check that the dialog is no longer showing and that the toast appears.